The ServerFrameActivity code uses misleading local names. The value read from the "banner" key is stored as appUrl. The settingAdapter parameter is called subBannerPojoClicks even though it is just the list of grid items. The sibling server activities are meant to share one vocabulary, so these names should describe what they hold and match the others. Behaviour must not change.

In the response handler, ServerFrameActivity reads "imageUrl" and "banner" and passes their concatenation to Picasso to load into back_button. The banner path sits in a variable named appUrl, which reads like an application link rather than a banner image. settingAdapter takes an ArrayList of AfterEffectPojo named subBannerPojoClicks, assigns it to subbannerGridData and builds a new adapter. The name hints at click events, but the list is just grid data. I am renaming appUrl to banner and the parameter to gridData. These names match what I am using in the bokeh, light and template activities, so all the screens read the same.

The renames are purely local: one variable inside the try block and one method parameter. The public signature settingAdapter(ArrayList<AfterEffectPojo>) keeps its type, so callers are unaffected. I leave the field name subbannerGridData alone because renaming it would touch more code. There is no behaviour to test beyond confirming the project still compiles and the banner still loads.